The mnemonic-loading test asserts more than the naming contract it exists to check. It hard-codes particular native names and assumes a field's own name can never count as a mnemonic. The test should pin only the contract, so it no longer breaks when the set of natives or their field names changes.

Today the test walks the fields and builds the expected set from "_java_L" plus each suffix. For each field it checks that the prefixed form is a mnemonic, that the bare suffix is not, and that the field's name is not. After calling loadMnemonics it compares the loaded array with the expected set, both as a set and by length. It then adds two fixed checks: "_java_LflushScreen" must be a mnemonic and "_java_LnoSuchNative" must not.

The field-name check assumes field names and mnemonics never overlap. I don't think the naming scheme promises that, so the check probably encodes an accident rather than a rule. The two fixed names tie the test to one native existing and another not. The set and length comparisons already show every declared suffix loads with the prefix and nothing extra loads. So I'll drop the field-name check and the two fixed-name checks rather than maintain them, and keep the per-suffix checks and the exact set and length match, which still cover the contract.